The app's test suite and the seed data behind it are tied to one specific artist's branding. Concert titles, the concert description, BeatSync titles, the default stick alias, the light stick's device name and type, and the artist name used in list-merge checks all carry that brand. We want neutral, generic names so the fixtures and tests read as plain sample data for any artist. This matters because the suite should not depend on one act's naming. Behaviour must not change: only the expected strings move, and every flow should still pass against the renamed seed data.

ConcertTest pins brand-specific strings in several places. The SEOUL and FAN title constants carry the brand prefix. The description check expects a sentence that opens with the brand name. The mapping-confirm test finds the new ticket page by the stick alias "My tripleS stick" and later expects that alias in the ticket's device list. The ticket-list update test builds a JSON payload whose device has the name and type TRIPLES_V1, then expects that name in the device row. All of these values except the inline JSON payload's device come from seed data or from the shared TestSupport.STICK_NAME. So once the fixtures are renamed, the other tests have to move with them.

The renaming itself is mechanical. The titles become "Live Tour - Seoul" and "Fan Concert 2099". The description becomes "Live tour, Seoul. Register your seat to join the light show." The alias becomes "My light stick". The device name and type become STICK_V1. I would rather keep the shape of each string and just drop the brand, or swap it for a neutral word. Inventing new wording would mean more fixture churn and a greater chance that tests drift from the data. Each of these tests only cares that the right text reaches the right view, not what the text says.

The other tests change for the same reason. TestSupport.STICK_NAME goes to STICK_V1. BeatlightTest then expects the firmware preference URL to end in STICK_V1.zip, because that URL is probably derived from the device type. BeatsyncTest and MainScreenTest expect "BeatSync 01", "BeatSync 02", "BeatSync 03" and "BeatSync 14". MainScreenRulesTest passes "Artist" instead of the brand to its merge helper, and the "Other" artist case stays as it is. The fake server's seed records still need a look: the concert titles, the description, the BeatSync titles, the default alias and the device type must all be renamed to exactly these strings, or the tests will time out in idleUntil or fail on equality. The firmware file name on the fake server probably needs to match STICK_V1 too.

Some things I deliberately leave alone. The store page title in MainScreenTest still expects "tripleS Store", so that string stays, and I don't chase it. The device image URL stays as it is. The venue "Seoul Arena" and the seat and owner strings stay too. The CLOSING_SAME frame constant and the regex on the first three frames don't mention the device name, so I leave them untouched.

There is one edge case. The ticket-list test builds its own JSON inline, so its device name doesn't come from the seed data, but I rename it anyway to keep the vocabulary consistent. Its expectations rely on deviceName being shown verbatim, so the JSON and the assertion have to change together. Likewise, page(concert, "My light stick") only finds the ticket if the server returns the renamed alias after the mapping is confirmed.

The tests should pin down the same behaviour as before, with neutral strings. That means the title, venue and description bind correctly, the ticket pages are listed in order, the mapping sends four frames with the same closing frame, the stick alias appears on the ticket, the firmware path follows the device type, and the list-merge rules by index and artist still hold. Running the whole suite against the renamed fixtures is what confirms that nothing was missed.